In the full-screen ad load callback, the field that holds the load token for a request is called `nextSlot`. The constructor also takes parameters named `adEventListener`, `id` and `slot`. None of these names says what the value is. The stored value is a per-request load token that is compared against `module.slots.loadTokens` to drop stale load results, but `nextSlot` reads like a slot index. The field and parameters should be renamed to match what they hold so the staleness checks are easy to follow. Behavior must not change.

FullScreenAdLoadCallback stores the module, a requestId, an int named nextSlot, the unitId and the request options. Both onAdFailedToLoad and the success path compare `module.slots.loadTokens.get(requestId, 0)` with nextSlot and return early when they differ. That check is how a newer load for the same request supersedes this callback. So nextSlot is really the token captured when this load started, not a slot number. The constructor adds to the confusion by taking `adEventListener` for the module and `id`/`slot` for the request id and token.

I'll rename the field to loadToken and rename the constructor parameters to module, requestId and loadToken. Since the parameter names now match the fields, the assignments use `this.` like unitId and adRequestOptions already do. The two staleness comparisons read this.loadToken instead of nextSlot. I'm keeping this a pure rename rather than reworking the token mechanism, because the logic is already correct and only its names mislead. In the success path a local `int requestId = this.requestId` shadows the field. That still works and stays as it is.

The field is public and final, so any code outside this class that reads `nextSlot` would stop compiling. I believe no other file touches it, but I still need to search the project to make sure. The constructor's positional signature is unchanged, so callers are unaffected. A test should confirm that a callback whose token no longer matches `loadTokens` still neither stores the ad nor reports anything, on success and on failure, and that a matching token still stores the ad in `slots.ads`.